The logging setup in LogWrapper.initLogging calls logback through single-letter method names such as context.d(), encoder.a(...), encoder.f(), fileAppender.b(...), logPolicy.a(...) and triggerPolicy.a(...). These are not part of logback's public API. Against a normal logback-android library this either fails to compile or fails when the method is called, so file and logcat logging never get configured. I want initLogging to use logback's documented methods. It should still reset the context, write a rolling log file capped at 5MB with one backup, and also log plain messages to logcat.

Right now initLogging gets the LoggerContext and calls d() on it. It then builds a PatternLayoutEncoder and sets its pattern with a(...) and starts it with f(). It builds a RollingFileAppender and sets the file with b(fileName). The FixedWindowRollingPolicy gets a(fileName + ".%i") and a(1), and the SizeBasedTriggeringPolicy gets a("5MB"). Each component is started with f(). The same happens for a second encoder with "%msg%n" and for the LogcatAppender. Some of the names already match logback's real API: setContext, setEncoder, setParent, setRollingPolicy and setTriggeringPolicy. The single-letter names do not exist on the real logback classes, which is why this file cannot work against the library.

The fix is to map each call to its logback meaning. d() on the context is reset(), and f() is start() on every LifeCycle component. On the encoder, a(String) is setPattern. On the appender, b(String) is setFile. The rolling policy's a(String) is setFileNamePattern. Its a(int) is the overloaded one, setMaxIndex(1). On the triggering policy, a(String) is setMaxFileSize("5MB"). The surrounding calls and their arguments give each mapping away, so I don't need to guess. I don't want to wrap or reflect around these calls. Plain public API calls are what the rest of the method already uses.

Order still matters. The rolling policy has to keep setParent(fileAppender) before its start(). The appender has to start only after the encoder and both policies are set, and the current order already does that. The setMaxFileSize(String) signature differs across logback versions, and newer ones take a FileSize. I should check the bundled logback-android version, but the string form probably matches it. The other files changing alongside this are probably the library or build setup. It's worth checking whether anything else in the project still calls the short names.

A test should call initLogging with a temp file path and write through getLogger. It should then assert that the file exists and holds the formatted line. It should also check that the root logger has both the file and logcat appenders attached, and that they have started.